On tablets the house-ad strip never rotates through the texts from the ads file: it stays on fixed promo labels, or ads are switched off outright. The tablet should cycle the loaded ad texts, while phones still show no house ads.

Today `_loaddefaultads` sets `adsEnabled = false`. It runs when neither ads source answers, so one failed fetch turns house ads off for the session. The rotation tick also reads the promo label fields rather than the ad texts that `_loadads` fills in, so the file's texts never reach the screen. I am dropping the disable from the fallback. Instead the ad texts keep whatever they already hold, which is empty until a source answers. That is harmless because the rotation skips an empty first text but still advances its state. I am also making `_autoadvance` default to true, which probably lets the rotation step on its own. Whether anything else relies on the old false default still needs a look.

The promo label fields are being retired in favour of `ad1` to `ad8`. One step of the rotation now shows `accountEmail`, so the starter test should no longer assert a fixed value for it. Tests should pin down three things. A tablet configuration rotates the ads-file texts, and a tap opens the subscription options. On a phone the ad timer is off and the ad panel is hidden. With no ads source answering, the fallback leaves ads enabled and the texts empty.